The Hilt base class for the profile details activity uses unclear, mismatched types and names. It binds to an oddly named binding type, keeps its retained state as an encrypted-prefs wrapper, and builds its view model factory through a cryptic static helper. Sibling activity base classes are being aligned on the same contract, and this one should match them. The class should bind to the standard view binding type, hold a saved-state handle holder, and expose the generated component under the standard name. Lifecycle behaviour should stay the same: extras are set on create when invalid and released on destroy.

Today Hilt_ProfileDetailsActivity constrains MBinding to a_2. It stores retainedState as an EncryptedPrefsWrapper, overrides componentInstance(), and builds its default ViewModel factory with g_2.p(this, super...). In onCreate, and only when the application is a ComponentProvider, it fetches the retained state from componentManager().getRetainedState(). It then assigns extras directly if isUnbound() is true. In onDestroy it nulls the extras field when retainedState is non-null. The other activity bases in this group (BrareTor, PreLaunch, RewardHistory) are moving to one contract. If this class stays on the old names, it will no longer compile against the ComponentProvider and ComponentManager it implements and uses, and BaseActivity's binding bound will no longer line up.

I'll make the same change here as in the siblings. MBinding extends ViewBinding. The field becomes a SavedStateHandleHolder. The override is renamed to generatedComponent() and delegates to componentManager().generatedComponent(). The factory becomes new AppViewModelFactory(this, super.getDefaultViewModelProviderFactory()). onCreate calls getSavedStateHandleHolder(), checks isInvalid(), and calls setExtras(getDefaultViewModelCreationExtras()). onDestroy calls clear() and no longer writes to a public field. I could keep the field and method names and only retype them, but the other classes already use the new names, so keeping the old ones here would leave the group split.

The guards stay as they are. retainedState stays null when the application isn't a ComponentProvider, so the null check in onDestroy is still needed. Extras are still set only while the holder reports invalid. Whether clear() does exactly what nulling extras did is something I still need to check in the holder itself. Subclasses that name a_2 as their binding type, and any other caller of componentInstance(), also need a look. A test should cover three cases: with a ComponentProvider application, extras are set once on create and cleared on destroy; with any other application, destroy does not crash; and the factory wraps the superclass default.